Our reactive helpers are split between two classes, ObservableExtensionsKt and ObservableExtensionsKt2. Some ObservableExtensionsKt entries exist only to forward to the other class. Callers in presenters and activities have to know which class holds which helper, and the forwarders make the split harder to see. We want one class that holds every helper, with WorkingListPresenter and the other callers importing only ObservableExtensionsKt. Subscription behaviour must not change: the same side effects, the same ordering and scheduling, and the same release of subscriptions.

WorkingListPresenter imports app.reactive.ObservableExtensionsKt2 and uses it in six places. Inside the working-list handler, subscribeBy attaches five streams to the SubscriptionAdder: the view data with its empty-values doOnNext, attribute selections mapped through WorkingListFunction mode 3, save clicks, attribute removals, and close clicks mapped through SyncStateMapper. Outside that handler, subscribeWithScope subscribes to repository.observeSolleVio(). That stream starts with SortingPreviewState.Unavailable.INSTANCE, is observed on the UI executor with RxRingBuffer.SIZE, and the resulting Subscription is added to the presenter's disposables through RxUtils.

The problem is the two-class layout, not this presenter's logic. ObservableExtensionsKt already carries a v1 shareLatest that just calls ObservableExtensionsKt2.shareLatest. That is exactly the kind of forwarder that makes callers unsure where to import from. I am moving the v1 helpers into ObservableExtensionsKt itself: debounce, skipUnchanged, distinctUntilChangedUsingIsEqual, filterNonNull, and the subscription helpers. The forwarder then goes away. The helpers this file needs, subscribeBy and subscribeWithScope, should end up there too, with the same signatures. I still need to confirm that before switching the import.

I could instead keep ObservableExtensionsKt2 and add a forwarder for each helper. That keeps callers untouched but doubles the surface and repeats the existing confusion. A single home with updated imports is cleaner. Here it means swapping the import and the six call sites, with no change to the arguments or the chains built around them.

Overload resolution is the edge case to watch. ObservableExtensionsKt also holds io.reactivex.Flowable helpers, for example shareLatest(Flowable) and filterPresent. Every call in this presenter passes an rx.Observable, so resolution should pick the v1 version. If the moved subscribeBy or subscribeWithScope shares a name with a v2 overload, I need to make sure the raw Observable types here do not make the calls ambiguous. I also need to check that the moved implementations keep their existing contracts. subscribeBy must still return a Subscription that the adder can track, and subscribeWithScope must still hand nested subscriptions to the callback and release them together when the outer one ends.

Other callers change in the same pass. WorkingActivity uses shareLatest and createSubscription, and AddAttributePresenter uses subscribeOnMain and debounce with 300L on the main scheduler. Any other importer of ObservableExtensionsKt2 probably needs the same swap. Once nothing references it, the old class can probably be deleted, but I want a project-wide search to confirm that first.

A test for this presenter should pin down that behaviour is unchanged. The sorting stream emits Unavailable first. Save clicks, removals and close clicks still reach their WorkingListFunction modes. Empty view-data values still trigger the cleanup handler before showAttributes. Subscriptions made through the adder are released when the outer subscription ends. For the moved helpers, debounce should be tested on a test scheduler, since waitTime is taken in milliseconds. skipUnchanged should be tested to drop the newer value when the predicate returns true.